Code across the transfer requisites and other features refers to coroutine flow types by unclear short names like kotlinx.coroutines.flow.m0, and imports ThemedImageUrlEntity from a package path that no longer matches. Both should point to the real, readable names so the code compiles and is understandable.

In TransferRequisiteResultMapper, getResultEntity casts this.stateFlow to kotlinx.coroutines.flow.m0 and calls getValue() on it to read the TransferRequisiteState. It then checks whether ybByBic is a PartnerSuccess. The name m0 is unclear. Judging by how it is used elsewhere (created through StateFlowKt.MutableStateFlow, read with getValue), it is probably MutableStateFlow. The ThemedImageUrlEntity import uses the com.sysatia.core.common path, but the entity lives under com.yandex.bank.core.common. I will switch the import and the cast to those names. The logic stays the same: only the type name in the local declaration and cast changes, and getValue stays as is.

This rename has to happen consistently everywhere these names appear. That includes holder fields typed m0, the sibling TransferRequisitePersonPresenter, and call sites using unclear method names. There, l becomes compareAndSet, n(null, visible) becomes setValue(visible), and i0 becomes MutableSharedFlow. A test should confirm that getResultEntity still returns null when ybByBic is not a PartnerSuccess.